In ExpandedMenuPresenter, onCloseMenu and onItemClick take parameters named z, i and j, so a reader cannot tell what they mean. They should carry names that say what each argument is, so the menu code is easier to follow and review. Behaviour must not change.

Today onCloseMenu(MenuModel, boolean z) passes z straight to the callback's setSelected, and onItemClick(AdapterView, View, int i, long j) uses i to look up the adapter item and then calls menu.performItem on it. Only the parameter names are the trouble. The boolean says whether every menu is closing, so I rename it allMenusAreClosing. The int is the adapter position and the long is the row id, as in the usual AdapterView click signature, so they become position and id.

This is a pure rename. I keep the types, the null check on callback, the flag value 0 given to performItem, and the comment about menu and adapter having to be set before clicks arrive. The id stays unused, as before. Since nothing else in the class refers to these parameters, no other place needs to change. No new test is needed. Existing tests that click an item and check which menu item gets performed, or that close a menu and check setSelected receives the flag unchanged, should still pass without edits.